Care reminder lookups for the current bracelet return too many rows. Besides the parent reminders for this device, they also pull in every reminder whose device MAC is unset, including child rows. The query should return only parent reminders that belong to this bracelet or have no MAC.

The where clause in CareRemindDB's query reads "parent_id=? AND (device_mac =? ) OR (device_mac is null )". The existing comment already notes the problem: SQL's AND binds tighter than OR. So the filter is (parent_id matches AND mac matches) OR mac is null. That means any row with a null device_mac comes back whatever its parent_id, and child reminders with no MAC leak into a list that should only hold top-level entries for the address read from SettingsState under "txt_bracelet_address".

The fix is to group the two MAC alternatives inside the parentheses, so parent_id=? applies to both. I'll keep the same two placeholders and the whereArgs array of PARENT_ID_VALUE as a string plus address. Nothing else needs to change, and I'll update the comment to match. One case to check is an address that comes back null from settings, since binding null for "device_mac =?" probably behaves differently and is worth a look. A test should insert a parent and a child row with null device_mac and rows for another MAC, then assert that only the parent rows for this address or with a null MAC come back.